When the common address screen posts its JSON body, the request carries an invalid content type, so the server may reject it or fail to read it. A malformed response body from the address fetch can also crash the fragment. Both calls should behave reliably.

In CommonAddressFragment, the POST builds its body with RequestBody.create(MediaType.parse("positionId"), jsonObject.toString()). "positionId" is not a media type; it looks like a field name that was put in the wrong place. MediaType.parse probably returns null or a useless value for it, and the server then receives JSON with no proper content type. The fix is to declare "application/json; charset=utf-8", because the body is jsonObject.toString(). The headers, tag and callback stay as they are.

In the second callback, onSuccess calls ApiHelper.checkResponse, stores the raw JSON and parses it with Gson before setting LaundryHomeFragment.locationEntity and calling populateAdapter(). A malformed body throws JsonSyntaxException on the callback and crashes the screen. I'll wrap that body in a try that catches only JsonSyntaxException, so other failures still surface. The catch is empty, so a bad body leaves locationEntity unassigned and the adapter unpopulated. Per the existing comment, the raw JSON may already be saved before the parse fails; that still needs a look. A test should confirm the request's Content-Type is application/json and that a malformed response does not crash the fragment.